The search screen's view model no longer builds against the shared helpers it uses. Resource has lost its type parameter. The analytics tracker group and the search manager singletons are now read as properties rather than called. BaseObserver takes its tracker and screen under different argument names. Other view models are being moved to these forms too. This one should compile again and behave exactly as before: the same search text, criteria, development-id and -1 "not found" values, and the same recent-search recording. The search flow should not quietly change while the shared code is reworked.

Right now the view model takes its default analytics tracker from EventTrackerGroup.of(). It reaches the recent-search store through SearchManager.instance(). It wraps results with Resource.of(...) into LiveData typed as Resource<String>, Resource<SearchCriteria> and Resource<Int>. Its two inner observers, ListingCountObserver and DevelopmentSearchObserver, pass analyticsTracker = and screen = to BaseObserver. The shared pieces have moved on. The other view models being updated alongside use EventTrackerGroup.instance, a plain Resource, and BaseObserver(analyticsLogger = ..., requestInfo = ...). So every one of these call sites in this class is now out of step.

The cause is purely the API shift, not a behaviour bug. The fix is to follow the new shapes. The tracker default becomes EventTrackerGroup.instance. Each SearchManager.instance() call becomes a property read, in the search-text path, in setAdvancedOptions and in the development observer's completion. The four result LiveData fields, searchTextResult, listingResult, searchResultForCriteria and searchTextLiveData, become MutableLiveData<Resource>. Every Resource.of(x) becomes Resource.success(x). I still need to check that success carries the same status observers key on, since the old factory name didn't spell that out.

I could add a compatibility layer instead: keep a generic alias or an of() factory, or let BaseObserver accept the old parameter names. But the neighbouring view models are already on the new names. Two spellings for the same thing would only invite drift. Matching them keeps the codebase uniform and lets the old entry points go away cleanly.

Dropping the type parameter means the compiler no longer says what a Resource holds. The fragments observing these four fields probably unwrap the payload and will need a cast or a type check. They still need a look so that a String, a SearchCriteria or an Int is read where each is expected. The payloads themselves must not change. searchTextResult still gets criteria.searchText!!, so a null search text still throws at that point as it does now. searchTextLiveData and listingResult still get the criteria. On the development path, ServiceReturnedNotFoundException still maps to -1, and other errors still go to developmentErrorLiveData. A null DevelopmentSearchResult or a missing developmentId also still yields -1. Recent searches are still recorded with true on the search-text and development-success paths and with false from setAdvancedOptions. ListingCountObserver keeps its 0 fallback for a missing count and keeps the same Screen("Search", "home").

Beyond this class, every other BaseObserver subclass and every user of the old Resource generics and singleton accessors has to move too. The other view models are doing the same renames. Anything left calling the old forms will fail to compile, which at least makes omissions loud.

Tests should pin the emitted values rather than the types. A plain search-text query should post a success Resource holding the text. A criteria search should record a recent search and post the criteria. A development not-found error should post -1, not the error signal. A null development result should also post -1. The listing count should report 0 for a null response. It is also worth asserting that the observers are constructed with the "Search"/"home" screen, so analytics reporting is not lost in the parameter rename.